Profile pictures and letter placeholders on the personal-info edit screen point at a media host that is typed out in full again and again. Other profile screens each carry their own spelling of that address, and they do not all agree. So a screen can ask the wrong server for avatars, and moving the media server means editing many scattered strings. All profile and placeholder image addresses on this screen, and on the related profile screens, should come from one shared, configurable media location. Every screen should then load avatars from the same place.

Right now this fragment builds image addresses from a literal media base string. It uses it in two ways. The first is as the first argument to generalHelper.getFirstLetterImage when it picks a letter placeholder: the uppercased first character of the stored first name or attendeName when checkForFirstLetter accepts it, otherwise the generic image with an empty letter and false. The second is as a prefix for the profile picture: "profile/thumb/" plus the thumb name, then "profile/" plus the original name, and the original overwrites the thumb when both are present. The literal appears in the delete branch of the upload response, in the two branches that clear the stored thumb or original, and in the method that fills in attendee data.

The problem is not a single bad value. The same base is duplicated about a dozen times in this file. The sibling screens, EditProfilePersonalInfo, EditProfileFragment and EditProfileActivity, each hardcode a different host string. Nothing ties them together, so which server an avatar comes from depends on which screen shows it. Pointing the app at another media server means a search-and-replace across files, and it is easy to miss one.

I'll read the base from ServerSettings.MEDIA_URL in com.torritra.api, next to the other server configuration, and import it here and in the sibling screens. I could add a private constant in this fragment, but that only cuts the duplication inside one file and leaves the screens disagreeing. Passing the base through GeneralHelper would change every caller's signature for no gain, since getFirstLetterImage already takes the base as a parameter. One shared setting is the smallest change that gives every screen the same source. I still need to check whether ServerSettings already defines MEDIA_URL or whether I have to add it, and how it is set per build.

The main edge case is the trailing slash. The profile paths are joined by plain string concatenation ("profile/thumb/" and "profile/"), and the old literals all ended in a slash. MEDIA_URL has to keep that form, or every address comes out as host and path run together. getFirstLetterImage probably appends its own path to the base in the same way, which needs a look inside GeneralHelper. I am keeping everything else as it is: the branch structure, the thumb-then-original order, and the preference writes for LOGGED_IN_USER_PROFILE_THUMB and LOGGED_IN_USER_PROFILE_ORIGINAL. The only thing that changes is where the base string comes from.

Beyond the files I'm editing directly, other places probably build avatar addresses the same way, such as adapters, attendee lists and the side panel header. A project-wide search for the old host strings and for "profile/thumb/" should find the rest. A screen I miss would keep showing the divergence this work is meant to remove. The import order puts ServerSettings between AllApiCalls and ApiCallResponse, and I'll keep that the same in every file.

A test should check three things. With a thumb name only, the picture address is the media base followed by "profile/thumb/" and the name. With both a thumb and an original, the original address wins. The placeholder call gets the same configured base, with the uppercased letter when checkForFirstLetter accepts it and with an empty letter and false otherwise. It would also help to assert that MEDIA_URL ends with a slash, so a config change cannot quietly break the concatenation.